The intro language-picker test checks that picking Sinhala sets the app locale, but its text check compares the button against the activity's own string lookup. That would still pass if the screen stayed in English. The test should prove the visible text is actually translated.

Right now the test taps an entry in intro_locale_picker, settles, and asserts that AppLocale.INSTANCE reports "si". It then compares the start_making_money text with intro.getString(R.string.intro_make_money). Both sides probably go through the same activity resources. If those resources never switch locale, or the view is never re-bound, both give the English string and the assertion still agrees. So the check is close to circular, and the one behaviour users see, the translated label, is not pinned down.

I'll compare against the literal Sinhala text "මුදල් උපයන්න පටන් ගන්න" instead. That ties the test to the real translation, so it fails if the label stays English or falls back. The cost is that the test breaks if the translation wording changes, and I accept that. I'll rename the test so it says it checks the texts too. The reset to "en" at the end stays as it is, so other tests are not affected.